The static accessor on ApproveHouseModel is called redirectToLogin, but all it does is return the shared model instance. Every caller that passes the model to processNetAction reads as though it triggers a login redirect. Give the accessor a name that says what it returns, so the house-approval request code is not misleading.

ApproveHouseModel.redirectToLogin() returns BaseRequest.getInstance(ApproveHouseModel.class) and does nothing else. It neither navigates nor checks a session. In ApproveHouseRequest, loadApproveHouses and setDefaultApproveHouse pass that instance to processNetAction with myHouseList and setDefaultHouse. The name leads a reader to think a call to load houses might bounce the user to a login screen. I'm renaming it to getInstance, because that matches BaseRequest.getInstance, which it wraps. I'm not adding a second accessor and keeping the old one, since that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same: each call still gets the same shared instance and the same actions and params. Every caller has to move in the same change or the build breaks. That includes HouseOwnerRequest.loadHouseStatus and both methods in ApproveHouseUserRequest. I still need to search the project for any other redirectToLogin references on this class. A compile plus a check that the accessor returns the same instance as BaseRequest.getInstance is enough.